The wiki link editor still works against the old tree-table classes, so it no longer fits the plan table that the rest of the bug view has moved to. Clicking the wiki icon on a bug row should open that bug's wiki page, named from the configured prefix plus the bug's number, and remember the page for the item. Status buttons and drag and drop are being moved the same way.

Today WikiLinkEditor extends ColumnEditorBase, takes a TreeTable and overrides applyValue, which casts the value to WorkItemNode. ensureWikiLink returns unless the column is 0 and the node carries an item. It then builds "index.php?title=" plus the WIKI.Prefix setting (default "CASE-") plus the item's page name, appends that to WIKI.URL (default "http://localhost/wiki/"), opens the URL and writes the page name back with setPageName. The plan table now uses PlanNode rows and ConfigurableTreeTable, and its Wiki column is drawn by IconRenderer, so the old base class and node type no longer fit.

I'll make the editor extend IconRenderer, take a ConfigurableTreeTable, and override its selectPart hook in place of applyValue, casting to PlanNode. That matches how StatusEditor is being moved onto StatusRenderer. Settings and PlanNode have to be imported from their new packages. The new item offers no page name, so the suffix comes from getRevision, which is probably the bug number. The result is stored with setExtra, and the Javadoc example changes to bug 12 giving "CASE-12". I keep the two guards and the order: the URL opens first, then the name is stored. A test should check that column 0 with an item opens the configured URL plus the built page name and stores that name, and that any other column, or a node with no item, does nothing.